The interstitial show callback is written against unclear types like r_2 and Tb, with single-letter overrides b, d and g, so nobody can tell which ad event each method handles. It should use the public Google Mobile Ads callback and error types and event names, with no change in behaviour, so the ad flow is readable and testable.

Today ShowAdTask extends r_2 and overrides b, d(Tb) and g. Reading the bodies tells me what each one is. b loads a Facebook ad through the manager and runs the pending callback. d just calls b, so a failed show ends like a close. g clears InterstitialAdManager.interstitialAd so showAd won't reuse an ad that has already opened. Those are the dismissed, failed-to-show and showed events of FullScreenContentCallback, and the error argument is an AdError. Keeping the obscure names would leave every caller and test tied to letter methods. So I switch the superclass and the method names and leave the bodies as they are.

This can't be done in one file. AdEventForwarder extends the same base, so it moves to FullScreenContentCallback too. The manager's static field becomes the SDK InterstitialAd, calling show and setFullScreenContentCallback in place of c and b. The test's fake ad and captured callback also need the new names. The test should check that dismissing the Google ad loads Facebook and runs the waiting action. It should check that a show failure with a null error does the same.